The 90 nm and 130 nm rework route joining step rules break when an operation's identifier is shorter than the prefix they check for. An identifier such as "F.1" makes the rule throw instead of being evaluated. Both rules should treat a short identifier as simply not matching the prefix, so a rules check over such a process runs to completion and reports no violation for it. Without this, one short operation id brings down the whole check.

CheckRwkRouteJoinStep_90 takes substring(0,6) or substring(0,5) of the operation identifier and compares it against LTHODL, LTHIPS, MTRCD and MTROVL. CheckRwkRouteJoinStep_130 does the same with substring(0,4) against PLTH and PMTR. The existing comments even note that identifiers shorter than the prefix make substring throw. I'll switch every one of these comparisons to startsWith. It gives the same answer for long identifiers and returns false for short ones. I prefer this over adding length guards in front of each substring, because guards would repeat the prefix lengths and clutter conditions that are already long. The indexOf("CD", 4) and indexOf("OVL", 4) calls in the 130 rule need no change: they are only reached after startsWith("PMTR") succeeds, and indexOf with a start past the end just returns -1 anyway. The comment about the first-found flag in the 90 rule still holds, so I'll only drop its now-stale remark about exceptions.

For the test, I'll build a configured engine with the N90 and N130 rule sets and filter them down to just these two rule classes. I'll assert that exactly two rules remain, so the test can't pass vacuously. Then I'll apply them to P13RB03.1, which probably contains the operation whose PD id is F.1. The test should pin down an empty result string and an operation count of one, which shows the operation was actually visited rather than skipped.